GiftViewModel still refers to helpers through names that say nothing about what they do: an equality check called `q_2.b`, a string check on `g_2`, and a text helper called `TextProvider`. The rest of the project is moving to the standard Kotlin runtime names, the `ResourceProvider` helper, and reaching `LiveRoomService` through its `Companion`. This class should follow suit. Until it does, it is hard to read, its doc comments cite meaningless names, and it may fail to build. Gift sending, game dialog routing, dynamic-config matching and the self-gift toast must behave exactly as they do now.

This class still leans on helpers whose names are unclear. `showGameDialog` takes its first branch when `q_2.b(url, dataItem.game_match_url)` holds. Otherwise a ratio of exactly 0 opens a web page, and any other ratio opens a GameWebDialog. The dynamic-config lookup scans the KRoom config list and then the live room's `LiveActivityBean` list. For each target URL it calls `g_2.J(targetUrl, targetUrlIncludes, false, 2, null)`, and only the first match is used. It returns 0 on a handled match, 3 when in a room but nothing matched, and 1 when there is no room at all. The live-room branch gets its host through `LiveRoomService.getInstance()`. The self-gift toast takes its text from `TextProvider.getInstance().getString(...)`.

The need is consistency and readability. Other files are already switching to the real names. `WordFilter` replaces `at.q_2.b` with `kotlin.jvm.internal.Intrinsics.areEqual`. `AppViewModelStoreSupplier` reaches the service through `LiveRoomService.Companion.getInstance()`. `QuickSingMusicEditActivity` uses `ResourceProvider.getInstance().getString`. If this class keeps the old references, it will probably stop compiling once the old types go away. Even if it still builds, it reads differently from everything around it.

I'll swap the imports: `at.q_2` becomes `kotlin.jvm.internal.Intrinsics`, `kt.g_2` becomes `kotlin.text.StringsKt`, and `app.util.TextProvider` becomes `app.util.ResourceProvider`. The equality call becomes `Intrinsics.areEqual`, the service call goes through `Companion`, and the toast uses `ResourceProvider`. For the string check I only change the owning type to `StringsKt` and keep the member name `J` and its arguments `(targetUrlIncludes, false, 2, null)` as they are. I am confident about the owner but not about what that member should be called, and the trailing `2, null` looks like a defaults mask. Renaming it to a guessed public name such as a contains call could change which overload runs. So I leave `J` alone, and it still needs a look later. I also update the two doc comments so they name `Intrinsics.areEqual` and `StringsKt.J` instead of the old names.

The edge cases are about equal behavior. `areEqual` is a null-tolerant equality. The first branch in `showGameDialog` compares `url` with `game_match_url`, and either side may be null, so it matters that the swap keeps the same null handling. That is probably true, because it is the same check `WordFilter` already relies on. The `getTarget_url() != null` guard before the string check in the live-room loop stays, so the string helper still never sees a null there. The KRoom loop has no such guard, which is the same as today. The return codes 0, 3 and 1 and the first-match-only rule must not move.

Other places also need attention. Any remaining callers of `TextProvider`, `q_2`, `g_2`, or the old `LiveRoomService.getInstance()` entry point elsewhere in the project should be checked. If the build still resolves those old names somewhere, those files will need the same treatment. I also need to confirm that `ResourceProvider.getInstance().getString` takes the same resource id and returns the same text as before.

A test should pin down a few things. `showGameDialog` must still take the matching-URL branch when the URLs are equal, including both null, and the ratio-based branches otherwise. The config lookup must still return 0, 3 or 1 in the same situations and act only on the first matching entry. Gifting to oneself must still show the `cannot_post_gift_to_self` toast.